In the chat contacts list, the pinned entry built for a conversation can point at the wrong target. Its target id should be the conversation's uid, which is what the missing-from-fixed check compares against. When the last message's sender is not that uid, the entry is mismatched, and it may be duplicated or misrouted.

Right now the FixedEntity with target type 5 is built from a conversation's last message. It takes its target value from order.getFromId(), where order is the UMengInfoEntity returned by noLoginConversation.getLastMessage(). Avatar and nickname come from the same message. The existing comment already admits the problem. isMissingFromFixed matches on the conversation uid, so the two only agree when the sender id equals that uid. If the last message came from the current user rather than the peer, the fixed entry gets the wrong target. Later lookups then probably fail to recognise it as present.

I'll set the target value from noLoginConversation.getUid(), so it matches what isMissingFromFixed compares. I'll also update the comment. Avatar and nickname still come from the last message's sender fields, and those may show the wrong person in the same case; that is worth a separate look. A test should build a conversation whose last message has a different fromId than its uid. It should then check that the fixed entry's target value equals the uid and that isMissingFromFixed treats that conversation as present.